Pressing Update on the category tab while next-page loads are still running does not wait for those loads when the site list has a row without a category URL. That row's slot among the next-page load threads stays empty, so the wait for the earlier loads breaks partway through, and the new load can start on top of the old ones. Reloading should always wait until every running next-page load has finished before it starts, however many rows lack a category URL. Slow sites make this overlap easy to hit.

When the update action fires, PlaceholderFragment checks whether `multiNextCategoryParseThread[0]` is null. If it is not, the code assumes every other slot is filled too and calls `join()` on each one. The comment there says exactly that: one null check on the first slot is enough. That is wrong when a site row has no category URL, because its slot is never given a thread. With the first slot filled and a later slot empty, the loop probably hits a NullPointerException at that empty slot. What happens next depends on how the surrounding try handles it. Either way, the remaining earlier loads are not joined and the reload can begin while they are still running.

The fix I want is small. I keep the first-slot check as the sign that an earlier load exists at all, and I skip null entries inside the loop so each live thread is still joined. I also reword the comment so it no longer claims later slots cannot be null. I don't want to pack the array or change how slots map to rows. Other code probably indexes it by row position, and that would need a look before touching it.

The test needs a site whose category is on the third row, with the second row left without a category URL so a middle slot is null. It should settle the initial load, switch to that tab, open a category and let the footer start the next-page `MultiParseThread`. To keep that thread alive, another thread holds the `BlogFilter` instance lock for a few seconds. The test then clicks `action_update` and asserts that none of the threads captured before the click is still alive afterwards.